The heat-pump lifetime performance selection builds its compiled GraphQL selections through opaque helpers with unclear names, such as M4.t.a_2, M4.v_2.b and M4.p_2, and ends every chain with a bare .c() or .a(). That makes it hard to read, review or check against the schema. The sibling performance and zone selections are moving to the standard Apollo compiled-selection API, and this object should match them. The query it describes must stay exactly the same: same fields, same nullability, same fragments, and the same euid argument.

Today LifetimePerformanceSelection assembles its selections through the M4 helpers. Judging by how they are used, M4.t.a_2 seems to start a field builder, and M4.u_2.a_2 an inline fragment on "Energy". M4.v_2.b seems to wrap a type as non-null. M4.p_2.a_2 with M4.B_2("euid") builds a variable-backed argument. The short chain calls .b, .e, .c and .a mean different things depending on the builder. For example, .b sets arguments on a field but selections on a fragment. Nothing in the names says which is which, and that is the real problem: the shape of the query can only be understood by knowing what each short name does.

My plan is to write it directly against Apollo's public types. CompiledField.Builder replaces the field builder, CompiledFragment.Builder replaces the fragment one, and CompiledArgument.Builder with CompiledVariable replaces the argument one. The notNull() extension takes the place of the M4.v_2.b wrapper, and the chained calls become .arguments, .selections and .build. rootFields becomes a List<CompiledSelection> instead of List<M4.z_2>. The sibling selection objects are getting the same treatment, so I will follow their pattern rather than add a local wrapper with readable names. A wrapper would only add another layer to keep in sync with Apollo's builders.

The mapping has to be exact, because a wrong nullability or a misplaced selection changes the cache keys and parsing without any compile error. __typename, readAt, energyInput and heatOutput are wrapped as non-null today and must stay non-null. seasonalCoefficientOfPerformance is not wrapped and must stay nullable on DecimalScalar.type. The Energy fragment keeps its possible types of listOf("Energy") and its QuantitySelections.selections. The root keeps its single argument, QueryFields.euidAlt2 bound to the variable "euid". As the doc comment notes, this root takes no account number.

Anything else that consumes rootFields as List<M4.z_2> will need a look once the element type changes. The other selection objects probably go through the same conversion, and whether M4 can be removed depends on whether any remaining user is left. A good test builds rootFields and checks the tree. The root field should be named octoHeatPumpLifetimePerformance and have one argument named after euidAlt2, whose value is the variable "euid". It should hold the four performance fields in order, with the expected nullability. Each energy field should select __typename plus an Energy fragment. Comparing the serialized selection tree against a snapshot taken before the change would catch any silent drift.